Our Dagger factory classes do their null check on @Provides results through an odd helper in the l.a package, under names such as Checks and c. Each one should use Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides instead, so the factories depend only on standard Dagger runtime support and read consistently.

ViewModule_ProvideAnalyticsRepositoryFactory.provideAnalyticsRepository currently wraps the module call in Checks.checkNotNullFromProvides, which it imports from l.a. It is unclear what that package is. Other factories are worse: they call c.f from the same package, which says nothing about its purpose. The intent is plainly Dagger's null check for a provides method. Dagger ships exactly that in dagger.internal.Preconditions, next to the Factory, QualifierMetadata and ScopeMetadata imports we already use. So the fix is to import Preconditions and call Preconditions.checkNotNullFromProvides.

I considered keeping a local wrapper, but I'm rejecting it. Another layer would just repeat what Dagger already provides. The change to the return value is the same here and in the other ViewModule and ProductViewModule factories, while the ApplicationModule and UpcomingOrderModule factories replace c.f rather than Checks, and in the further factories that need the same edit. Afterwards I should search for any remaining l.a imports and check whether anything still needs that package. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value is returned unchanged.